The failure state of the connection state machine no longer compiles against the current request and channel types. The failure channel values have been renamed to names that say what failed: EAP certificate failure, EAP authentication failure, failed to obtain IP, association failed, Wi-Fi key invalid. The requests now carry their trigger in a field called session. Disabling a network is now reached directly on the Wi-Fi state machine, not through its controller. The failure state should build again and keep its behaviour exactly: the same status codes, the same broadcast event types, and the same disabling of a network whose key is invalid.

ConnectionFailedState handles two kinds of payload. For a channel failure it switches on channelRequest.channel twice. The first switch picks a status code: 21002 for certificate, 21001 for protocol unless a special no-auto-retry, forced-refresh case gets its own code, 19002 for IP config, and 19001 as the fallback. The second switch maps the channel to a ConnectionEventType for the broadcast. It reads the trigger from channelRequest.trigger and, on WIFI_KEY_INVALID, calls wsm.wifiController.disableNetwork(net). The metadata branch reads mdReq.trigger. All of these names are now stale. The channel enum uses EAP_CERTIFICATE_FAILURE, EAP_AUTHENTICATION_FAILURE, FAILED_TO_OBTAIN_IP, ASSOCIATION_FAILED and WIFI_KEY_INVALID. The request types expose the trigger as session, and the sibling states (HumanVerifyState, LogoutDoneState, LoggingOutState, IpAcquiredState, AmIOnFailedState) are moving to session in the same way.

This is a rename, so I map each old case label one-to-one onto its new value and leave every code and event type as it is. CERTIFICATE becomes EAP_CERTIFICATE_FAILURE, PROTOCOL becomes EAP_AUTHENTICATION_FAILURE, IP_CONFIG becomes FAILED_TO_OBTAIN_IP, ASSOCIATION becomes ASSOCIATION_FAILED, and WIFI_KEY becomes WIFI_KEY_INVALID. I won't collapse the two switches into a single table in this change, even though the code invites it. Merging them would mix a behaviour-neutral rename with a restructuring and make review harder. I also keep the comment saying that association, Wi-Fi key and unlisted channels fall back to 19001. That is still true, because ASSOCIATION_FAILED and WIFI_KEY_INVALID have no case in the status-code switch.

There are edge cases to watch. The protocol branch's sub-condition on autoRetry is unchanged; only its case label moves. The default branches still catch any enum values that have no case. For the disable call, I should confirm that wsm exposes disableNetwork(WiFiNetwork) directly with the same effect as the controller call did. I should also check that the null guard on wsm still makes sense. Both trigger reads, in the channel branch and the metadata branch, need to become session. The X8021 handling, the false-positive check and the session-id logic stay as they are.

A test should feed a channel request for each new channel value and assert the resulting status code (21002, 21001, 19002, and 19001 for association and Wi-Fi key) and the broadcast event type. It should also cover the no-auto-retry, forced-refresh protocol case. Another test should confirm that a Wi-Fi key failure leads to disableNetwork being called on the network. Finally, a test should check that the trigger passed on downstream is the request's session in both the channel and metadata branches.